When account creation fails for any reason other than an unavailable username, or the server sends back malformed JSON, the app gives no feedback and the progress spinner can stay on. Similar silent failures happen in the favorite-status and other API callbacks. Users should always see that something went wrong.

In the account-creation callback, a failure response only shows an alert when the error is "username_not_available". Any other error hides the progress bar and then says nothing. If parsing throws a JSONException, the catch block only prints the stack trace, so the spinner stays visible and the user is stuck. I'll add an else branch with a generic "Error occurred(#2)" alert. The catch block will hide pb, show a short toast and still log the exception. The favorite-status callback and the activity callback that finishes on success also swallow JSONException with printStackTrace. I'll route both through the existing fail helper so they report errors the same way as the rest of the file. I still need to check that fail takes a Context and the exception as I expect.

Separately, ShowProfileFragment calls showProfile even when username is empty. That probably leads to a bad request and then one of these error paths, so I'll guard that call with TextUtils.isEmpty. A test should feed malformed JSON and an unknown error code to the account-creation callback. It should check that the progress bar is hidden and that feedback appears in both cases.